When the in-app update download fails, the user gets no sign of it. If the connection drops partway through the apk, or the server cannot be reached at all, the progress dialog just stays open, and a broken partial apk may be left on storage. A failed download should close the progress dialog and tell the user "下载失败". It should leave no partial file behind and should not go on to start an install.

In UpdateManager_File the OkHttp callback's onFailure is empty. So when nothing answers, the handler never hears about it and the progress dialog sits there. In onResponse, the catch around the read/write loop also swallows the exception. A connection cut mid-body therefore leaves gxspro.apk half written in mSavePath, and again the dialog stays up. I want one failure path: a new handler message that dismisses progressDialog and shows the "下载失败" toast. Both onFailure and the catch in onResponse send it, and the catch first deletes the partial file. Failure goes through mHandler because the callback runs off the UI thread, which is how the other messages already work. While here, I want to guard the length handling. When the server sends no length, total is -1, so the size message should only go out for a non-negative total. The percent math should only run when total is above zero, so it never divides by zero or by a negative number.

The test in UpdateManagerFileTest should use a MockWebServer as the proxy. The server sends a large body with DISCONNECT_DURING_RESPONSE_BODY. The test checks for exactly one toast reading "下载失败" and that no saved file exists. It then shuts the server down, downloads again, and checks that a second toast appears and that no activity was started.